The speaker menu's phone-related items check a generic badge `phone` field, not the numbers actually used. An item can look enabled with nothing to dial, or greyed out when a usable number exists. Each item's enabled state should follow the number it uses.

`AppFeatureFlags` is also imported from several different packages. It should come from one place.

Right now `SpeakerMenuItem` decides enablement from `badgeInfo.phone` in two places. The first is the branch where there is no presenter, which probably belongs to the cell/text item, given the nearby comment about the cell number lookup. The second is the item gated by `AppFeatureFlags.isPhoneAvailable()`. Meanwhile the call listener dials a specific badge field, and I'm switching it to `workPhone`. So a badge whose `phone` differs from the number actually used leaves the menu out of step with the action.

I'll make the no-presenter branch test `cellPhone`, and the phone-gated item test `workPhone`. That way each check uses the same field its action reads. I'm not adding a fallback to `phone`, since that would bring the mismatch back. The null-badge case still yields `true` through the `?: true` default, and the `isPhoneAvailable()` short-circuit is unchanged. What `l_2.z` tests exactly is unclear, so I'll keep calling it as is.

Separately, I'm creating a single `features.AppFeatureFlags` object. Callers that used `app.features` or `featureflags` need their imports moved to it, and the others still need a look. Tests should cover a badge with only `workPhone` set, one with only `cellPhone` set, and one with no badge, checking which items are disabled in each case.